The reorder view model still depends on use-case types from the old `usecase` package, while the rest of the app (checkout, cart, home and order tracking view models) now takes its use cases from `app.usecase` under the current names. This split keeps the reorder screen out of step with the shared use-case layer and with how its dependencies are wired. It should be moved onto the `app.usecase` types like the other screens, and keep building and behaving as before. The existing `usecase.ReorderUseCase` dependency stays as it is.

Right now `ReorderViewModel` imports nine use cases besides `ReorderUseCase` from the bare `usecase` package: `CancelOrderUseCase`, `CompleteOrderUseCase`, `DeleteLastActiveCartUseCase`, `GetAddressDetailUseCase`, `GetOrderDetailsUseCase`, `GetOrderListUseCase`, `GetPaymentInfoUseCase`, `GetStoreDetailUseCase` and `UpdateLocalActiveCartUseCase`. It takes each one wrapped in `a_2<...>` alongside `reorderUseCase: a_2<ReorderUseCase>`. The other view models have already moved to `app.usecase` types such as `GetStoreUseCase`, `GetOrdersUseCase`, `GetCartUseCase` and `ObserveActiveCartUseCase`. This class is one of the last that still points at the old package, so it has to follow.

I plan to retype each constructor parameter to its `app.usecase` counterpart and keep the parameter names as they are. For example, `updateLocalActiveCartUseCase` becomes `GetCartUseCase` and `deleteLastActiveCartUseCase` becomes `ObserveActiveCartUseCase`, which matches the typing the cart and home view models now use. Keeping the names means the class body and any named-argument call sites stay the same. Renaming the properties to match the new types would spread the edit further, so I will leave that for a separate pass. The names will read oddly against some of the types, though. `cancelOrderUseCase` will hold a `GetOrderDetailsUseCase`, `getOrderDetailsUseCase` a `GetOrderUseCase`, and `getPaymentInfoUseCase` a `GetOrderUseCase2`, so this mapping needs a careful check.

There is one name clash. `usecase.ReorderUseCase` stays imported for `reorderUseCase`, while `completeOrderUseCase` needs `app.usecase.ReorderUseCase`. I will fully qualify the second one in the parameter type rather than drop or alias the existing import.

Next I need to check every call made on these properties in the class body, because the new types have to expose the same operations and compatible results. The provider or factory that builds `ReorderViewModel` must also pass matching providers. A test should build the view model with the new provider types and exercise each path: reorder, cancel, complete, fetching store, address and payment details, and clearing the active cart. The point is to confirm that each property now reaches the intended `app.usecase` implementation and that the screen behaves as it did before.